Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as TextView or Button. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the adapter's getView, when no recycled view exists, the code inflates either the complete or the incomplete row layout. It then fills the ViewHolder's logName, date, progress and timestamp by calling convertView.findViewById and casting each result to TextView. The same cast pattern repeats in ReviewLog, LoginActivity, FeedbackWindow and probably in other files. findViewById is generic in the current SDK, so the target type is inferred from the field or variable being assigned and the cast adds nothing.

I'm dropping the casts rather than leaving them with a lint suppression, because this is the idiomatic form. The one thing to watch is a call whose result is used directly in an expression, where nothing constrains the type. The invalidCredentials setVisibility call works without a cast because setVisibility is defined on View. The ViewHolder fields are all declared TextView, so inference holds there. There's no behaviour to test beyond making sure the build compiles and the rows still bind their text.